In NewsScreen, several fields and accessors have misleading names. The photo gallery is called "comments", the ticker label is called "background", and there are similar cases. This makes the reset logic in ResetCommand look like it removes a comments panel when it actually removes the gallery panel. The names should match what these things really are, and behaviour should stay the same.

ResetCommand.performAction checks that NewsScreen has a root panel and a container from getCommentsPanel. If both exist, it removes that container from the root panel and nulls it with clearCommentsPanel, then re-adds the category bar and list panel. That container holds the PhotoGallery, so "comments" is simply the wrong name. The same mislabelling runs through NewsScreen: commentsView is a PhotoGallery, comments is probably the photo list, and background is the ticker label.

I'm renaming consistently rather than adding aliases, so the old names go away. Here that means getGalleryPanel and clearGalleryPanel. The static accessors on NewsScreen need the same renames, and ResumeCommand and PauseCommand switch to getGallery. Any other caller of the old accessors still needs a check so the code compiles. The null-guard and the order of removal and re-adding stay exactly the same. A test should confirm that reset still removes the gallery panel, clears it to null, and restores the category bar and list panel.